Ticket history screens currently take their component builders from the profile subgraph's nested inner classes. That couples them to one large hand-nested component tree, and each call makes a fresh inner builder. The ticket history builder provider should get its builder from the FAQ graph, its intended parent, through the standard injection provider contract, so the child graph shares that parent's bindings.

Today TicketHistoryComponentBuilderProvider holds an AppComponent.RootActivityComponent.LoggedInComponent.ProfileSubcomponent. Its get() builds a new ProfileSubcomponent.TicketHistoryComponentBuilderImpl through an inner-class instantiation. It also implements the project's own Providers.InstanceProvider rather than javax.inject.Provider. The sibling providers for ticket-detailed and FAQ detailed-question builders are moving to FaqComponent, and others are moving to MainComponent, ProfileComponent and ApplicationComponent. So this one should follow the same pattern. Otherwise it would be the only provider still tied to the nested AppComponent tree. I'll make the field and constructor take a FaqComponent, implement javax.inject.Provider, and have get() return parentComponent.ticketHistoryComponent().

I don't want to keep the inner-class construction with only a new parent type. That would still depend on hand-written Impl classes inside the parent. Delegating to a parent method lets the graph decide how builders are created. The old comment claimed each call returns a new builder. Whether that still holds now depends on FaqComponent.ticketHistoryComponent(), so I'll drop that claim. Every caller that constructs this provider with a ProfileSubcomponent needs updating, and those still need a look. A test should check that get() returns exactly what the FaqComponent's ticketHistoryComponent() returns.